The room reservation time lookup in the room booking view model handles its result inline, in a different way from the other booking screens. It also writes the caller's time selection tag onto the repository's data object. It should work like the rest: loading cleared on every result, the tag carried with the response, and errors forwarded as events.

Today getRoomReservationTime raises reservationTimeLoading, reads roomReservationTime as a repository property, and observes it with a lambda. That lambda clears loading and, when data is non-null, sets timeSelectionTag on the DTO itself before posting it to reservationTimeResponse. Otherwise it forwards result.error to reservationTimeErrorResponse. The other view models are moving to shared observer classes, and ViewModelObserver already has a branch for RoomBookingViewModel. That branch pairs the data with the tag in a RoomReservationTimeResponse instead of mutating the DTO.

I will call a getRoomReservationTime() method on the repository and pass ViewModelObserver(this, timeSelectionTag, 1). That branch reads loadingState and reservationTimeError, which do not match the view model's names, so I am renaming them to state and reservationTimeErrorResponse. The MS Teams branch gets the same loadingState rename to state, and its onlineClass and onlineClassError become getMSTeamsURLResponse and getMSTeamsURLErrorResponse. I still need to check that the repository exposes the method and that reservationTimeResponse's type accepts the wrapped response. A test should check that loading ends false on both success and error, that the posted response carries the given tag, and that the error reaches the error event when data is null.